The WMS mediator's add-if-absent action does nothing useful today. It only fires for a parameter the client already sent, so the configured default is never added when the client leaves the parameter out. When pass-through is off, a client-supplied value for that parameter is dropped. The action should add its value only when the client omits the parameter and keep the client's value otherwise.

In WmsMediator the target query is built by looping over the request's parameter keys. A configured ParameterAction runs only when the request carries that parameter. An add-if-absent action therefore runs on a parameter that is always present and never contributes anything. The existing test even documents this: TRANSPARENT=FALSE disappears and TRANSPARENT=TRUE is never added. I'll treat AddIfAbsentParameterAction specially. Inside the loop it keeps the client's value, encoded the same way as pass-through, even when pass-through is false. After the loop, a second pass over the actions lets each add-if-absent produce its own parameter. This relies on getAlteredParameter returning null when the client already sent the parameter, which still needs a check.

Unknown actions currently yield a null that is dereferenced when the map is built, so they will now be skipped. The tests should pin two cases. First, TRANSPARENT=TRUE appears when the client omits the parameter, alongside the layers replacement and the encoded STYLES. Second, the client's TRANSPARENT=FALSE is kept when pass-through='false'.